The change-hands order list has no way to ask its view model for orders that match a filter. The fragment builds a FilterRequestBody, but nothing in ChangeHandsViewModel turns it into a request. The view model should load orders for a given filter, so the list can be fetched and refreshed like the other order screens.

Right now ChangeHandsViewModel holds only a lazily built CarOrderApi called repository. It has no entry point that takes a filter. The fragment keeps a requestBody of type FilterRequestBody and is being reworked, with a new ListFragment signature, provideViewModel, and the binding-based header. The other view models are gaining the same kind of method: OrderListViewModel gets fetchOrders(filter) and LabelViewModel gets loadLabels(). The click actions are dropping the app.viewmodel2.launch helper in favour of viewModelScope.launch. I'll follow that pattern: a loadOrders(filter) that launches in viewModelScope and delegates to a LoadOrdersAction built with the view model and the filter. Launching in viewModelScope ties the work to the view model's lifetime, so a request still running when the view model is cleared gets cancelled. That is better than launching from the fragment.

LoadOrdersAction is probably a separate class, and I still need to check how it publishes results and errors. The fragment has to call loadOrders with its requestBody. A test should pin down that loadOrders starts one load for exactly the filter passed in.